Shapefiles with an upper- or mixed-case extension, such as ROADS.SHP, load without their attribute data because the matching .dbf is never located, so every shape has no record. Repeated reads can also report a wrong total count. Attributes should load whatever the extension's case, and each read should start its count from zero.

The reader builds the attribute file name with file.name.replace(".shp", ".dbf"). That match is case-sensitive, so a file named DATA.SHP keeps its name unchanged. The code then looks for DATA.SHP as the attribute file, and since a file by that name exists, it probably tries to parse the shape file itself as a DBF. A name like Data.Shp misses the match too and points back at the shape file itself. I'll pass ignoreCase = true to replace. I prefer that to lowercasing the whole name, because the directory and base name must keep their real case on case-sensitive filesystems. The resulting extension is always lowercase ".dbf". If the real file is DATA.DBF, it still won't be found on those systems, and I should weigh that separately.

Also, dataArrayList is reset for each read but totalCounts is not. I'll zero it alongside so a reused covertData doesn't carry an old total forward. Tests should read a shapefile with an uppercase extension and check that records are non-null. They should also read twice into the same covertData and check that totalCounts matches a single read.